The trends summary screen no longer builds against the code around it. The account object, the trends view model, the health trends activity and the manage-devices screen have all moved to different member names and forms, and this fragment still calls the old ones. It needs to use the current names so that the vitals summary, bookmarks, auto-connect and device sync work again without any change in behaviour. The screen's device setup step also needs to be reachable from outside the fragment, since the hosting activity probably has to start it.

Right now `TrendsSummaryFragment` reads the user id from `AppContext.account!!.id`. It asks `TrendsViewModel` for state through getter and setter calls: `isSyncing()`, `getLinkedDevices()` and `setLinkedDevices(...)`. For data it uses `getBookmarkListForVitals`, `getTrendsSummary`, `addBookmark`, `removeBookmark`, `startAutoSync` and `getAllLinkedDevices`. On the activity it calls `showRetry` and `onDeviceSelected`. When it opens `ManageDevicesActivity`, it passes `ScreenCtaContext.SYNC.name` as the extra. None of these match what the surrounding code offers now, so the fragment is the part that has to move.

The cause is only a naming and shape drift. The view model now exposes `isSyncing` and `linkedDevices` as properties rather than methods. The data calls now go by `getBookMarkListForVitals`, `getTrendsSummaryData`, `addBookMark`, `removeBookMark`, `startAutoSyncService` and `getAllLinkedDevicesForUser`. The account carries `userId`. The activity's entry points are `showErrorDialog` and `onMeasurementStarted`. The enum on the manage-devices screen is `DeviceAction`. Other screens are going through the same move: `AddConditionsFragment` and `ExpiredReportsActivity` now also read `AppContext.account!!.userId`. Using that form here keeps the fragment in line with them.

I could add old-named wrappers on the view model and activity so this file stays as it is. That would keep two vocabularies alive and hide which name is the real one. Renaming at each call site is smaller and leaves nothing to remove later. I am not changing any arguments, observers or control flow. Every call keeps its parameters, and the `Resource2` status handling stays as it is.

`startDeviceSetup` loses its `private` modifier. Probably the hosting activity needs to start the Bluetooth/location flow itself, for example after a permission result. The function sets `pendingSync = true`, and `connectAutoConnectDevices` resets it, so calling it from outside must leave that pairing intact. Nothing inside the function changes.

I need to watch a few edge cases. The intent extra key stays `"screen_cta_context"`, and the value is still an enum constant's name. `ManageDevicesActivity` probably parses it back with the new `DeviceAction` enum, so I should check that it reads the same key and has a `SYNC` constant. In `connectAutoConnectDevices`, the non-null assertion on `viewModel.linkedDevices!!` carries over unchanged. That path still depends on `observeAutoConnectDevices` having assigned `linkedDevices` first. That only happens in the success branch, after the device list is filtered to connected devices. `userId` is still read once at construction, so an account must exist before the fragment is created. The vendor-2 branch now calls `onMeasurementStarted(0, device)`. I should look at whether that activity method really does what `onDeviceSelected` used to do for that vendor, rather than only trusting the name.

For tests, the first check is that the module compiles. After that, a fragment test should pin down several things. While `isSyncing` is true, tapping sync shows the `SYNC_IN_PROGRESS_WAIT` toast and does not start a sync. A successful linked-device load stores the list in `linkedDevices`. A failed connect calls `showErrorDialog` with `CONNECTED_DEVICE_FAILED` and the vicinity message. Bookmark and unbookmark go through `addBookMark` and `removeBookMark` with the JSON string they are given. A vendor-2 device reaches `onMeasurementStarted` at index 0. The manage-devices intent should carry `"SYNC"` under the same extra key.